In auto-suggest search mode, each further request for the same search, such as loading the next page or changing the sort, appends the suggestion's filter to the filter parameters again. The filter string keeps growing with duplicates. Separately, after a search response arrives, the footer loading indicator stays visible. The filter should be applied once per search, and the footer spinner should go away when a response comes back.

When `isAutoSuggest` is set, the code parses the suggestion link through a `Uri` to split out the `filter` query parameter. It then unconditionally does `filterParams = filterParams + filterQueryParam`. Since `filterParams` is a field that persists across calls, every page or sort request concatenates the same filter once more. I will append only when `filterParams` does not already contain `filterQueryParam`. That is simpler than tracking an "already applied" flag, which would need resetting whenever the keyword changes. One edge case needs care: if no `filter` parameter exists and `filterQueryParam` keeps its default, the contains check still behaves sensibly. Whether that default is an empty string or something else still needs a look. The substring check could also wrongly skip the append if another filter happens to contain the suggested one.

In the response callback, while not detached, the code calls `showFooterProgressIndicator(true)`, which turns the spinner on at exactly the point it should be turned off. I will pass `false` instead. A test should run several paged and sorted auto-suggest loads and check that the filter appears exactly once in `filterParams`. It should also check that the footer indicator is hidden after a response.